When a user reviews a measuring (quick-test) answer, the review is sent without the right consult type. Callers hand the consult type over as text, but the review screen expects a number, so it always sends "0". The review should carry the consult type the caller passed.

SucePingJiaActivity reads consultType with getIntExtra("consultType", 0) into an int. It then sets it on SucePinjiaApi as consultType + "". The callers put this extra as a String, though the comment in initdata says the consult type falls back to 0. getIntExtra finds no int under that key, so it falls back to 0. Every review therefore posts consult type "0" whatever the caller meant. The cleanest fix is to make the field a String, read it with getStringExtra, and pass it straight to setConsultType, which already takes a string. Parsing the string back to an int would only turn it into a string again. The order id stays an int extra with its 0 fallback.

One edge case: if a caller omits the extra, consultType is now null rather than "0". That is probably worth a look at the launch sites. A Robolectric test should start the activity with a String consultType, submit a review, and check the recorded request carries that exact type.